The saldo and note forms don't agree on which shared cache entries they use. The same empty "else" action list, the GetSaldobalans result type and the argument descriptors are reached under different names in different forms: PageFieldKeys, common, texts, Lookups, funArgs, ArgTypes. That makes it hard to tell whether the forms really share one definition, and it invites drift when one copy changes. Every form, this one included, should point at one agreed entry for each of these things, and behaviour at runtime should not change.

This form's buildRef wires up restrictions for several endless attributes, attr[171], attr[178] and attr[187] among them. Each restriction has an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.noAction. Further on, a LocBind wraps an ExprExtFun call to "GetSaldobalans". That call takes Cache.PageFieldKeys.saldobalansType as its result type and Cache.texts.saldobalansText as its argument descriptor. Two more external-function calls, one passing ValueInt.valueInt0 and one passing ExprUminusInt(ValueInt.valueInt1), use Cache.texts.saldoFromKontoListText.

The sibling forms reach the same concepts under other names. Saldo30 uses Cache.common.noAction and Cache.funArgs.balansSpec. Saldo13 uses Cache.Lookups.saldobalansArgNames and saldoKontoArgNames. Box2b uses Cache.ArgTypes.getSaldobalansArgs. This form uses Cache.texts.*. The other forms are being moved onto a single set of entries: Cache.PageFieldKeys.exprArr18 for the empty action array, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result type, and Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the two argument descriptors. This form has to follow, or it stays the odd one out. I am keeping the existing shared cache and only changing which entry each call site refers to. The alternative would be to keep per-area aliases and have them forward to the shared values, but that leaves the spread of names in place, and the spread is the actual problem.

The main risk is that the old and new entries may not really be equivalent. I still need to check that exprArr18 is an empty Expr array, so the else branches stay no-ops. It is shared across forms, so nothing may append to it. I also need to confirm that tupleType12 describes the same tuple that saldobalansType did. Most importantly, AmountTextArrayType must match the argument kinds passed to GetSaldobalans: a head expression, a string, and two ints. CodeIntArrayType must likewise match the (attribute, int) pairs in the konto calls, including the negative -1 case. If the old text/lookup entries were doing something beyond describing types, such as naming arguments for display, that meaning needs a look before I swap them.

Once every form has moved, the now-unused old Cache fields can probably be removed. That is a separate step after checking nothing else refers to them. A test should build this form and the sibling forms and check two things. First, the restrictions still evaluate the same way: the else branches do nothing, and a locked attribute still clears its partner. Second, the GetSaldobalans and konto lookups still return the same values and types as before for a fixed input.